Several activities in the payment and card-scan flows report their results with bare integers such as -1 and 0 passed to setResult, and one spot needs a comment to explain what -1 means. The result codes should be written so that a reader can see at a glance whether a success or a cancellation is being reported, with no change in behaviour.

In FocusDispatchHandler, the card-scan completion branch calls cardScanActivity.setResult(-1, intent) and then finishes. A comment there says -1 is Activity.RESULT_OK. The 3DS1 error branch, which builds a FlowResult bundle, calls activity.setResult(-1, intent) with no comment at all. The cancel and failure paths in ActionHandler pass 0 for CardScanActivity and CardImageVerificationActivity. All of these values are correct, but the literals hide what they mean. A reader has to remember that -1 means OK and 0 means canceled, and that is easy to get wrong when editing.

I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants equal -1 and 0, so callers reading resultCode see exactly the same values. I will shorten the comment in the scan branch, since the constant now says what the comment used to say. I could have added local named constants instead, but the platform ones already exist. The ActionHandler cancel and failure calls change the same way. A test should check that the scan-success and 3DS error paths still deliver RESULT_OK with their extras, and that the cancel and failure paths deliver RESULT_CANCELED.